Many newWrapper overrides assign a freshly built wrapper to a local variable and then just return that variable. This is noise that static analysis flags and that slows reading. Please tidy these methods so each one returns the new wrapper directly, with no change in behaviour.

In DeviceFileServiceLogicV1, the anonymous newWrapper implementations for file-service groups and users each build the wrapper and assign it to a local, typed as the interface (FsGroupV1, FsUserV1). Then they return it. The same pattern shows up in the GetApiObjects subclasses for LDAP config, user roles, users, domains, connections and their view variants. In GetDomainViewApiObjects the local is typed as the concrete DomainViewWrapperV1, not the interface. The local holds nothing extra. At most it widens the type, and the method's declared return type already does that.

I'll return the constructor call directly everywhere. I could keep the locals and silence the warning, but that leaves the clutter in place. The constructors get the same apiObject argument. The throws clauses and the unused array and baseUri parameters stay as they are. In GetUserViewApiObjects I keep the comment explaining those unused parameters. This is a pure refactor, so no new test is needed. The existing tests covering these wrappers should still pass unchanged.